The login screen configures the progress dialog's window itself, hiding the title and making the background transparent, right after creating it. This window setup belongs to the dialog, not the screen. The login screen should only create the dialog and make it non-cancelable.

In onCreate, Login builds a CustomProgressDialog, then calls requestWindowFeature with FEATURE_NO_TITLE and sets a transparent ColorDrawable as the window background before setCancelable(false). Any other screen that uses the dialog would have to repeat these two calls to look the same. The setup is probably already done inside CustomProgressDialog, which would make these calls redundant. That still needs a look. There may also be a risk: if the dialog sets its content view in the constructor, calling requestWindowFeature afterwards can fail at runtime, because features must be requested before content is added.

So I drop both calls and keep only the construction and setCancelable(false). The ColorDrawable and Window imports then become unused and go too. I am not wrapping the calls in a helper on Login, since the styling is the dialog's own concern. Before relying on this, I should confirm that CustomProgressDialog really hides its title and uses a transparent background. A check should show the dialog on the login screen with no title bar or opaque frame, and that it still cannot be dismissed by tapping outside it or pressing back.